Each time the player screen is opened, PlayerFragment starts a background thread that polls the playback position. That thread keeps running after the user leaves the screen, for as long as the media player exists. Revisiting the player therefore piles up threads that each wake once a second for nothing. Polling should stop once the player view is gone.

Today the polling thread in PlayerFragment loops on `MainActivity.mp != null` alone. A new thread starts every time the view is created, and none of them checks whether its own view still exists. Tapping the player tab twice and then going to About leaves two threads alive, and they only die when mp becomes null. The loop condition is the cheapest place to fix this, so I'll also require `getView() != null`. An interrupt or a flag cleared in onDestroyView would also work, but both need fragment state the thread must share. Checking the view fits the existing style. A thread can sleep through at most one more tick before it notices, so it does not exit instantly.

The test should open the player twice, leave for About, and wait until no thread has a stack frame inside an inner class of PlayerFragment. It then asserts the count is zero. Counting by stack frame avoids keeping thread references around. AppTest's teardown currently only nulls mp. It should keep the ActivityController and pause, stop and destroy the activity, so views go away between tests and no polling thread leaks from one test into the next.